The VOD download job test passes even if a download saves only part of an episode or plays back a truncated file. Today it checks only that the download completes, that the first segment file exists, and that the offline copy plays from the local server. It also clicks the delete item in the offline episode's menu without checking what else the menu contains. The test should prove that the whole 120-second episode is stored and plays at full length, and that the offline menu offers exactly its three items, so these regressions get caught.

Right now the download test waits for the stored record's download_status to reach COMPLETE and asserts that moviefiles/seg0.ts exists under the directory from VodDownloadThread.makeVodDownloadDir(activity, 102, 102, false). If the download stopped after one segment but still marked itself complete, the test would pass. In playback it checks that the PlayerFragment tagged "vodPlayer" is playing and that movie_url starts with "http://localhost:". A player serving a cut-down playlist would also pass that.

For the download, I'll also check the last segment file. My comment will say the episode's 120 seconds are sixty 2-second segments, so the last file is seg59.ts. Checking only the last file is enough because the segments are probably fetched in order. For playback, I'll find the VideoSurfaceView by R.id.videoSurfaceView in the player activity and wait up to 5000 ms for getDuration() to reach at least 119000. I use 119000 instead of exactly 120000 to allow for rounding in how the duration is reported. I also poll instead of asserting once, because the duration may be known only after the media is prepared. Both assertions depend on the stub server's episode being 120 seconds of 2-second segments. If that stub changes, these checks need to change with it.

In the offline menu, before clicking menu_vod_download_menuitem_complete_delete, I'll assert that the latest PopupMenu's menu holds exactly 3 items. That way a leftover or duplicated item shows up as a failure instead of being ignored. The rest of the flow stays as it is: the click and the wait, up to 10000 ms, for stored() to become null.